Debug-level logging across the SDK goes through a logger method called `NetworkError`. The name suggests a network failure, even for messages like a query document or "PIN cache empty...". Call sites should use debug-named logging so the code reads correctly and is easier to maintain.

Right now this class logs the SSO token query document before sending it, and logs an exception's localized message (or an empty string) in the catch block. Both go through `Log.NetworkError`, and so does the same pattern in ServerError, StatsManager, LoginErrorHandler and other places. The name is misleading: these are plain debug traces, not network errors. I'm splitting the calls by shape. A plain tag-plus-message call becomes `Log.debug`. A call that carries a throwable or format arguments becomes `Log.debugFormat`, which takes the extra arguments the same way the old call did. I'm not folding everything into one overload, because the message-with-throwable case needs separate handling.

The catch-block logic stays exactly the same: ApolloNetworkException still maps to ParseError, and the `?: ""` fallback stays. Every other `Log.NetworkError` caller in the project has to move in the same pass, or builds will break once the old name goes. I still need to check for any remaining callers. A test should confirm that `debug` and `debugFormat` emit the same tag, message and throwable output as before, at the same log level.